The codec tests cover only plain ASCII and small values, so several boundary cases have no protection against regression. Nothing checks that text with characters outside the basic plane, such as emoji, converts to and from UTF-8 correctly. Nothing checks that a numeric route code above 127 survives a packet round trip, or that a code too large for 16 bits is refused. Nothing checks that a Pomelo message whose encoded bytes are not valid UTF-8 round-trips both as bytes and as a string. I want these cases pinned by tests so a later change cannot break them silently.

The test class already exercises PacketCodec, ProtoMessage, FrameCodec and PomeloCodec. Its malformed-input test asserts which exception each codec raises: IllegalArgumentException for truncated buffers, and PomeloException for an unknown encoding type or a route over 255 bytes. The happy-path tests stay in a range where signed bytes, surrogate pairs and multi-byte varints never come up. That range is where Java byte handling usually goes wrong: sign extension above 127, surrogates encoded one char at a time, and arbitrary bytes pushed through a String. I am only adding tests here, and the production code stays as it is.

For text, I use "a", U+1F600 written as its surrogate pair, then "b". I compare FrameCodec.toUtf8 and FrameCodec.fromUtf8 against the JDK's StandardCharsets.UTF_8 conversion, which is the trusted reference. That character takes four UTF-8 bytes, so handling each char of the pair separately would produce different bytes. For routes, I encode "300" with ENCODING_BYTES and route flag 1, decode it, and expect getText() to return "300". That value does not fit in one unsigned byte, so a one-byte or sign-extended path would fail. In the malformed-input test I also expect "70000" to raise PomeloException, because it is above what 16 bits can hold.

For Pomelo, I build a schema inline with JSONObject where message "r" has field 16 named "a" of an empty nested type "ws". Field 16 gives a two-byte tag varint, 0x80 0x01, then a zero length for the empty nested message. The expected bytes are therefore 0x80, 1, 0, and I assert that encodeToBytes produces them and decodeBytes reads them back. A lone 0x80 is not a valid UTF-8 character. If encodeToString and decodeString pass these bytes through UTF-8, the byte would probably become a replacement character and the round trip would break. A string round trip back to {"a":{}} pins down that they preserve every byte.

The assertions should state exact bytes and exact strings rather than only checking that nothing throws, so that any silent corruption fails the test. Comments on each case should say why the value sits at a boundary, so nobody later swaps in a friendlier value.